The save-changes callback in the write screen still logs through the old `EventLogger` utility. The rest of the `create.ui.activities` callbacks are moving to the logger in the `util.logger` package, and this file should log the same way. The goal is one logging entry point across the save, upload and publish flows, so these logs are handled consistently with the others.

`SaveChangesCallback` imports `wp.wattpad.util.EventLogger`. In `onPartSaved` it logs an info message that the part text was saved locally and will now be uploaded, then calls `WriteActivity.access$7800` with the activity, `false` and the listener. In `onPartSaveError` it logs at error level with `LogCategory.FATAL`, shows the `save_part_failed` snackbar, and dismisses the progress dialog without calling the listener. The sibling callbacks (`PartSaveCallback`, `SizeLogTask`, `PublishCallback` and others) are moving to `wp.wattpad.util.logger.Logger`, so this class should move with them.

The change is a plain swap. I replace the import with `Logger` and call `Logger.info` and `Logger.error` with the same tag, method label, category and message. The other callbacks call `Logger` with this same argument order, so I expect these calls to fit as they are. No control flow changes: the upload trigger, the snackbar and the dialog dismissal stay as they are, and the listener is still skipped on failure. The remaining `EventLogger` references elsewhere in the project still need to be found and migrated. Nothing in this class needs a new test; it only has to compile and behave as before.